On a typical small phone screen (360×640 dp at hdpi), the labels in the editor's bottom tool bar can appear clipped. A label can run past the bottom of the bar, and the PIP label does not fit fully under its icon. Every bottom tool label should show whole inside the bar and under its icon at this density, and the test suite should catch it if that breaks again.

The bottom bar, `R.id.bottomTool`, holds the tool entries. Each is probably a TextView with its icon set as a top compound drawable. At hdpi the icon, padding and text together can need more height than the bar gives. The text then drops below the bar's edge or gets squeezed under the icon. PIP is the one that is visibly cut off. Checking that the view fits inside the bar is not enough. A label can sit inside the bar and still be too short for its own content. So I want two checks per child. First, its top and bottom lie within 0 and the bar's height. Second, the compound padding top, plus the text layout height, plus the compound padding bottom is no more than the view's height. The resource-side adjustment that makes these hold still needs a look on my side.

I would rather not add a new test. The existing test `onlyBackgroundsAndStickersStartWithThePickerTileThenBuiltInsThenStoredNamesWithAFile` already opens the editor through `openWithPhoto`, so I pin it to `w360dp-h640dp-hdpi` with `@Config` and add the loop right after the `openWithPhoto` call. Two assumptions need confirming. Every child of the bar must be a TextView, or the cast fails. The activity must be laid out by then, since `getLayout()` could otherwise be null. The assertion messages include the label text, so a failure names the tool that is clipped.